TrackingListener is still typed against the old error and settings classes, AdError and AdSettings. The loader package now reports load failures through the error type in com.belrenor.error, and BaseAdLoader exposes its settings as the AdConfig model in basead.model. This class needs to follow suit so the adloader package compiles against one consistent set of types.

TrackingListener wraps another AdLoadListener. In onAdLoadFailed it forwards the error to the wrapped listener when one is set. When tracking, it reads loader.adSettings and, if reportMaterial is true, puts the offer's campaignId under "sdm_ad_title". Its imports still point at com.belrenor.common.AdError and com.belrenor.settings.AdSettings. BaseAdLoader now declares adSettings as com.belrenor.basead.model.AdConfig. ForwardingCallback and AdLoadCallback already pass com.belrenor.error.ErrorInfo into onAdLoadFailed. So this class is now the mismatch: its local variable has the old type and its override no longer matches the listener method.

The fix is to change types only. I swap the two imports, the parameter of onAdLoadFailed, and the type of the local settings variable. The forwarding and tracking logic stay exactly as they are. AdLoadListener itself probably also needs its signature changed to ErrorInfo; I still need to check that. I am keeping the local name "settings" so the edit stays small. A test should check two things: that a failure reaches the wrapped listener unchanged, and that the campaignId is recorded only when reportMaterial is true.